Each Robolectric test class starts and stops the stub backend by hand in its own @Before and @After methods. That pairing is copied into every class and is easy to get wrong. I want the backend lifecycle declared once, in a form each test class can reuse.

Right now WithdrawTest, like the other test classes, calls Backend.start() at the top of setUp(). It then logs in with Backend.login("13800000001", "123456") and builds the WalletActivity, and a separate tearDown() calls Backend.stop(). Every class repeats the same two methods. A new test that forgets the @After leaves the backend running into the next test. I'll have Backend.running() return a JUnit ExternalResource and declare it as a @Rule field. JUnit runs the rule's before() ahead of any @Before method and its after() after the @After methods, so the backend is still up when setUp() logs in. Stopping it then no longer depends on anything each class has to remember to write. I'm using a rule rather than a shared base class because these tests already extend nothing and a base class would tie them together for little gain.

In this class setUp() keeps the login and activity setup, and tearDown() goes away along with the After import. The same edit applies to the other test classes. Backend.running() still needs writing. It should call start() in before() and stop() in after(). The existing tests then show that the backend still works inside setUp().